The lazy list builder that lays out the category and dated lists is still typed against the old pricing view model, list state and category model. The surrounding screens now pass an estimate, an order and the JSON-backed state store, so the builder no longer fits its callers. Both layouts should accept the current model types. The category layout should build its rows from the estimate's materials list. Row counts and ordering must stay as they are: a header, one row per material or a single placeholder when there are none, and a footer.

Right now `LazyListBuilder` keeps `viewModel` as a `PricingViewModel`. In variant 0 it casts `stateOrCallback` to `ListState`, reads `listState.items` for the rows, and casts `categoryOrDate` to `CategoryModel` before handing everything to `ItemRowLambda`. The header gets `this.items` together with the same `ListState`. Both constructors take these types as well: the dated one takes a `PricingViewModel`, and the category one takes a `ListState`, a `CategoryModel` and a `PricingViewModel`. Neighbouring classes such as `AreaListLambda`, `PageItemContent` and `SelectionUpdater` now work with `Estimate`, `Order` and `JsonStateStore`. So this builder is the piece that no longer lines up. Callers cannot construct it with the objects they hold, and the casts inside `invoke` would fail at runtime once an `Estimate` arrives in `stateOrCallback`.

The fix is a straight retyping, not a reshaping. The field, both constructor signatures, the `ListHeaderLambda` argument and the two casts in variant 0 move to `JsonStateStore`, `Estimate` and `Order`. The row source becomes `listState.materials`. I considered keeping `Object`-typed slots and converting at the call sites, but the variant logic already relies on casting `stateOrCallback` and `categoryOrDate`. Retyping keeps that pattern intact and keeps the same list feeding the row count, the key factory, `IndexAccessor` and `ItemRowLambda`, so keys and content stay aligned by index. Local names like `listState` and `categoryModel` can stay for now. The comments that still say `ListState` and `CategoryModel` should probably be refreshed later.

The behaviour to preserve is the empty case and the indexing. When `materials` is empty, the builder still emits header, placeholder and footer, because the items call with size 0 adds no rows. With three materials it emits five entries. The dated variant (variant 1) only changes its store type, and its callback and date handling should be unaffected. I still need to check that `ListHeaderLambda` and `ItemRowLambda` accept `Estimate`, `Order` and `JsonStateStore` in their constructors. I also need to confirm that whatever `ItemRowLambda` reads from each element matches the element type of `materials`, since a mismatched element type would surface as a `ClassCastException`, as it does in `AreaListLambda`.

A test should build the category layout with an `Estimate` whose `materials` hold three entries and assert five list entries in order. A second case with empty materials should assert header, placeholder and footer. A third check should construct the dated variant with a `JsonStateStore` and confirm it still builds.